The compiled selection sets for the brand sales summary query are built from a grab-bag of in-house helpers (MiscHelpers, FieldBuilders, ObjectFieldBuilders, RootFieldBuilders) and an oddly named a_2 list type. The same query shape is hard to read and hard to check against the schema. It also does not use the Apollo runtime's own compiled selection model, which the other selection files are moving to. This file should express the same query in Apollo's compiled selection types. Every field, nullability, nested list, argument and the include condition must stay as it is today.

Today most selection lists in SalesSummaryBrandQuerySelections are built by wrapping Field objects in MiscHelpers.createRequestList. Each Field takes a name, a type wrapped in TypeFactory.nullable, and three trailing slots, mostly filled with CompiledArguments.NO_ARGUMENTS. Some fields instead go through FieldBuilders.createQueryDirect or ObjectFieldBuilders.createRequestAlt, which take extra positional parameters such as a repeated type and a "type" string whose meaning is unclear. The items lists come from FieldBuilders.createQueryWith, and the root comes from RootFieldBuilders.createQueryList typed as List<a_2>. Reading any one field means decoding which slot is conditions, which is arguments and which is selections.

I want each selection to be a plain CompiledField.Builder with a name and type, plus optional selections, arguments and condition, collected with listOf. The root becomes List<CompiledSelection>. The sibling selection files for the product, store product and presale queries are being converted the same way, so this one should match them rather than keep its own helper layer.

Nullability carries over directly. In Apollo's model a type is nullable unless it is marked notNull. Every field here was either wrapped in TypeFactory.nullable or given a bare type, so none of them need notNull. This file needs no notNull import, unlike its siblings. The three items lists were nullable lists of nullable entries. SalesSummaryByBrand.type.list(), SalesSummaryForBrand.type.list() and SalesSummaryForProduct.type.list() keep that, which matters because the doc comment promises readers a null list, an empty list or null entries at all three levels. The fields that went through createQueryDirect (imageURL, currencyLabel, image) become ordinary nullable String fields. I should confirm that the extra parameters on that helper did nothing beyond that.

Arguments and the condition need care. The root takes limit and sortBy from request variables. Both nested pages take a fixed 5 and reuse the sortBy variable, so one sort choice applies at every level. The old code passed unnamed FieldArgument values. With CompiledArgument the variables get names ("limit", "sortBy") wrapped in CompiledVariable, but the literal 5 has no argument name next to it. I still need to check which argument name the schema expects there and whether CompiledArgument accepts the value alone. salesSummaryForBrand is the only field with a condition, brandSummaryRequired. It becomes a single non-inverted CompiledCondition so the field is only requested when that variable is true.

Two structural points must survive. First, declarations stay leaf-first, because object properties initialise top to bottom and a parent built before its child would capture null. Second, __amount, __amount1 and __amount2 stay as separate lists even though they request the same Money fields, as the comment asks. The pvid field is also typed differently in two places: ID inside productVariant and String on the product row. That difference must be kept rather than merged.

A test should walk __root and check the whole tree. It should pin field names and their order at each level, that every type is nullable, and that the three items fields are lists of nullable entries. It should check that only salesSummaryForBrand carries the brandSummaryRequired condition. The root's arguments should resolve to the limit and sortBy variables, and both nested pages should carry 5 and the sortBy variable. The two pvid fields should keep their distinct types. No nested selections should be null, which guards the declaration order.